The view-binding classes for several activities, including MakerPopularizeActivity, call Butter Knife helpers by short, meaningless names such as Utils.a, Utils.d and a listener method a, and some files import from a package named butterknife.c. These names tell a reader nothing about what each call does. Maintainers have to guess which helper looks up a required view, which one casts an existing view, and which method the debouncing click listener overrides. The bindings should use Butter Knife's documented helper and method names, so they read and are maintained like normal generated bindings.

In the MakerPopularizeActivity binding constructor, two views are both fields and click targets: select_mall_text and maker_popularize_share. For each, the code already calls Utils.findRequiredView once. It then passes the result through Utils.a with a TextView class, and attaches a DebouncingOnClickListener whose overridden method is named a. The plain fields maker_popularize_edit, refresh and recyclerView come from Utils.d, which is given the source, an id, a field description and a class.

From that usage, Utils.a takes a view that is already found and casts it. Butter Knife calls this castView. Utils.d finds a view and casts it in one step, which is findRequiredViewAsType. The listener's callback is doClick. I am renaming to these names, not wrapping the short names in local helpers, because the public Butter Knife API already uses these names and the sibling binding classes are moving to them as well. I keep the arguments, ids, description strings and declared types the same. The field-or-method error messages and the debouncing behaviour therefore stay as they are.

The same renaming is needed in the other binding classes. DesignMakeListActivity, SelectManagerActivity, SupplyChainFilingActivity and TestSiteDetailActivity get the same treatment, and the files that import butterknife.c.c_2 or b_2 switch to butterknife.internal.Utils and DebouncingOnClickListener. Any binding still calling a or d would fail to compile once the old names are gone, so a full build is the main check. I should probably also confirm that this file's imports already point at butterknife.internal. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on select_mall_text or maker_popularize_share reaches onViewClicked.